The static nested listener classes in the exam course error/favorites screen all hold a reference to the owning activity in a field named with a single letter, and they take it through a constructor parameter with that same name. Bodies such as the points response handler then read as a long run of "a.dataList", "a.listView" and "a.highlightText", which makes the code hard to scan and review. Please give that reference a descriptive name throughout these listeners. This is a readability cleanup only. Click handling, list loading, paging and error display must behave exactly as they do now.

Each static nested class in this activity takes an ExamCourseErrorOrStoreActivity in its constructor, and most store it in a private final field called `a`. This covers RightOperationClickListener, ErrorListItemClickListener, LookupAllClickListener, RetryClickListener, LeftBackClickListener, PointsListener and PointsErrorListener. The listeners then call back into the activity through that field: onRefresh, openPointDetail, startAllQuestions, loadData, finish, and in the response path a chain of field accesses on dataList, adapter, listView, typeCountView, pointCountView and errorLayout. The classes are static and get the activity passed in explicitly, probably so they avoid an implicit outer reference. That design is sound, and I'm leaving it alone.

The one problem is the name. PointsListener's success branch is the densest spot. It clears and refills dataList depending on loadingMore, builds a new PointListAdapter, enables pull-to-load when the page has at least 20 items, and sets two Html-formatted count texts. With a single letter on every line, it is easy to misread which object is being touched. I'll rename the field and the constructor parameter to `activity`. It matches the type, it is the usual Android convention, and it keeps the `this.activity = activity` assignment form unchanged.

I could instead make these non-static inner classes and drop the field entirely. That would change the lifetime relationship between the listeners and the activity, so it is more than a naming cleanup. I could also pull the common field into a shared base class. But the listeners implement different interfaces (View.OnClickListener, AdapterView.OnItemClickListener, Response.Listener, Response.ErrorListener), so a base class buys little and adds churn. A plain rename is the smallest change that fixes readability.

The subclasses FavoriteResponseListener, ErrorQuestionsResponseListener, FavoriteErrorListener and ErrorQuestionsErrorListener don't declare the field. They only forward their constructor argument to super, so for them only the parameter name changes. The field stays private in the parents, and the subclasses never read it, so nothing breaks there. Inside PointsListener the catch block builds a new PointsErrorListener from the same reference, and that call has to use the new name too. I need to rename every use inside each class body, including the ones in the onResponse section above the hunk where the JSON is parsed into page. That part only declares locals like point and item, but I should check it for any stray use of the old name. Otherwise it won't compile.

Behavior has to stay identical. The bounds check in ErrorListItemClickListener stays `position >= 1 && position <= dataList.size()`. The loadingMore check still decides whether dataList is cleared before the new page is appended. stopLoading still runs after both the success path and the exception path. The error listener still calls hideLoading, makes the error layout visible, calls showRetryError, and then calls stopLoading. The field, constructor parameter and super argument share one identifier, so every constructor body that assigns the field has to keep the explicit `this.` qualifier. If it were dropped, the assignment would hit the parameter and leave the final field unassigned, which does not compile. Constructor signatures stay the same apart from the parameter name, so the places that create these listeners keep working. Those are probably in the setup code and the request code elsewhere in the file.

No new test is strictly needed for a rename, and compilation is the main check. If there are tests around this screen, they should still confirm three things. A successful response with fewer than 20 items disables pull-to-load, and a refresh replaces the list instead of appending. An error response shows the error layout. Tapping position 0 or a position past the end of dataList does not open a detail.